Some test doc comments begin with terse codes such as "J5", "J6", "J7", "J3", "J4" and "J18". These mean nothing to a reader of the code. The callback passed to `ZoomSDK.initialize` in test setups names its parameters `e` and `i`, which hides what they are. The tests should read clearly on their own.

Across the Robolectric tests, class and method Javadocs open with labels like "J5 join a meeting, J6 meeting history." or "J3: grid items 1 and 2 open scheduling and joining." Nothing in the code explains these labels, so they only add noise. Every test that sets up the SDK calls `ZoomSDK.getInstance().initialize(...)` with a no-op lambda `(e, i) -> { }`. Those names suggest an exception and an index, not the error codes the callback actually receives. I'll drop the label prefixes and keep the descriptive text, starting it with a capital letter, for example "Join a meeting; meeting history." I'll rename the lambda parameters to `errorCode` and `internalErrorCode`. The lambda body stays empty.

The same pattern repeats in JoinMeetingActivityTest, ScheduleMeetingActivityTest, JsControlFuncTest, MeetingFunctionActivityTest and the InMeeting and DirectoryFixture helpers, so I change them all together for consistency. Other files probably have the same pattern and still need a look. I could pull the callback into a shared helper, but that adds a dependency just for readability. Renaming in place is smaller. The change is behaviour-neutral, so no new test is needed. The existing tests should still compile and pass.